Two tests, HomeShortcutsTest and TestVmTest, each carry their own copy of the code that captures uncaught exceptions while a block runs and then restores the handlers. The copies have already drifted: one uses a thread-safe list and the other does not. The capture should live in one shared place in the test helpers.

Each test currently saves the current thread's handler and the default uncaught-exception handler. It installs collectors on both, runs its work in a try, and restores both handlers in finally. HomeShortcutsTest collects into a CopyOnWriteArrayList. TestVmTest uses a plain mutableListOf, even though the default handler can fire from whatever thread a coroutine or background task dies on. I'm moving this into the Screens object as uncaughtDuring, which takes a block and returns what it collected. It always uses CopyOnWriteArrayList, so the safer choice wins for both callers.

Returning the list, rather than asserting inside the helper, keeps each caller's assertEquals(emptyList, ...) readable and lets a future test expect a particular failure. The finally block still has to restore both handlers even if the block throws, so a failing test can't leak a collector into later tests. HomeShortcutsTest then no longer needs its CopyOnWriteArrayList import. Behaviour stays the same, so the two existing tests keep checking it.